The payment-type item binding looks up its views through R.ViewIds. That is not the standard place Android puts view IDs, and the same references appear in sibling bindings and adapters. These references need to resolve through the project's normal resource IDs, so the views bind correctly and the code builds.

Right now ItemTiposPagosBinding reads linearComission, switchEstatus, txtComision and txtNombre from R.ViewIds before each findChildViewById call. Android generates view IDs under R.id, and the other bindings and adapters in the project are moving to R.id too, so I am treating R.ViewIds as a name that should not be used. Where it comes from is unclear, and I will check whether it actually resolves anywhere. The plain fix is to point each lookup at R.id. An alias or wrapper class would keep the odd name alive and gain nothing.

Nothing else in this binding changes. The root is still cast to LinearLayout, id is still set before each lookup, and a null result still breaks out to missingId, so the error still names the first missing ID. The ItemAdapterAdminPaqueteProd adapter imports tablet.sp.R.ViewIds and needs the same treatment, and I should search the project for any remaining ViewIds uses. A test should inflate this item layout, bind it, and check that all four views are non-null.